AnalyticsTracker carries explicit casts where the types already line up: the result of serviceClient.execute is cast to ConsumersResponse, and the first entry of getFailureMessages() is cast to Message. These casts are noise that hides the real types and can hide type mismatches. They should go, and behaviour must stay exactly the same.

In the consumers lookup, the code casts the result of serviceClient.execute(request, ConsumersResponse.class) to ConsumersResponse. Passing the class token suggests execute is generic and already returns that type, which would make the cast redundant. In the error-breadcrumb path, getFailureMessages().get(0) is cast to Message before getMessage() is called. That cast is only needed if the list is raw or loosely typed, and it probably is typed as a list of Message. I still need to confirm both signatures, execute's return type and getFailureMessages' element type. If either one is raw, dropping the cast would stop the code compiling rather than change what it does.

I'm removing the casts instead of adding local variables or suppressing warnings, because the types already line up. The null and isEmpty guards around both spots stay as they are. Nothing else needs to change. A test should check two things. A ConsumersResponse with rewards is still stored and its rewards read. A failure message still ends up in the breadcrumb text.